Several local names in the video player's casting and popup code say nothing about what they hold, and one says the opposite. The poll handler counts consecutive STOPPED replies in a field called `t`. Its callbacks take `transportInfo1`, `positionInfo1` and `upnpResponse1`. `castFrom` calls its source player `jcvd`. `setUp` casts the list item into `o`. `showPopup` puts "not landscape" in a variable named `landscape` and then passes it as the status-bar flag. Please rename these to descriptive names so the casting logic is easier to read and review. Behaviour must stay exactly the same.

The transport handler in this player polls the cast device while `DLNACastManager` reports that it is casting. It asks for transport info and position info. A field named `t` counts consecutive STOPPED states, and any other state resets it to zero. On the tenth STOPPED in a row, if still screening, it sets `screenState` to 4 and exits. The position callback compares `relTime` against `duration` on track 1 to detect the end of playback and sets `screenState` to 3. When casting is lost, the else branch sets `screenState` to 4, resets `t` and exits. The logic is fine. The names make it harder to follow than it needs to be.

`t` is the worst of them. The comment above the field explains it, but every use further down is bare. I'll call it `stoppedCount`. The lambda parameters `transportInfo1`, `positionInfo1` and `upnpResponse1` carry numeric suffixes that suggest something else already has those names. Inside this anonymous `Handler` nothing does, so plain `transportInfo`, `positionInfo` and `upnpResponse` are enough. I want to confirm that no field named `transportInfo` or `positionInfo` exists on the player or its superclasses. If one did, the lambda parameter would shadow it. That would still compile, but it would confuse readers.

One detail needs care. Both callbacks would take a parameter named `upnpResponse`. That is legal, because they are separate lambdas and neither is nested in the other. Lambda parameters can't shadow enclosing locals in Java, but these two scopes are siblings, not nested, so the names don't clash. The counter rename has to cover all five places: the declaration, the increment, the `== 10` check, and both resets. The reset in the not-casting branch is easy to miss.

In `showPopup`, the variable `landscape` holds `!ScreenUtils.isLandscape()`. That is true in portrait, and it goes to `hasStatusBar`. The name reads backwards. Flipping the expression to match the name would change behaviour, so I'll keep the value and rename the variable to `showStatusBar`, which describes what it controls. In `castFrom`, `jcvd` becomes `source`. That matches the comment saying the method takes over another player's cast state. In `setUp`, `o` becomes `item`, since it is cast to `VideoItem` and only its title is read.

No public signature changes in a way callers can see. `castFrom` keeps its parameter types, and Java callers don't bind to parameter names. The `Handler` field stays public under the same name. The counter is private to the anonymous class, so nothing outside can reference it. I'll still search the project for `castFrom` callers and anything reflective, just to be thorough.

This is a pure rename, so no new test is strictly required. Existing behaviour is what needs pinning. A test around the handler should confirm three things. First, exactly ten consecutive STOPPED replies end screening with state 4. Second, a non-STOPPED reply in between resets the count. Third, losing the cast connection resets the count as well. For position, `relTime` equal to `duration` or one less, with `relTime > 0` and track 1, ends screening with state 3. In portrait, `showPopup` should still request a status bar.